Native ads from the DSP partner lose information the partner sends. The app name and author name always come back null, even when the ad's first app info carries them, so layouts show blank text. The ad's slot id is also not reachable by callers. Fill these in from the ad data, without changing behaviour when data is missing.

In DspNativeAd the author-name getter returns "" when adData or its appInfos list is missing or empty, which is fine. Past that guard, though, it returns null outright, and the app-name getter does the same after its own check. Neither ever reads the first entry of appInfos. I'll return appInfos.get(0).authorName and appInfos.get(0).appName. The app-name guard above that return probably covers the empty-list case, but I still need to check it before indexing. Callers need the partner slot id too, so I'm adding a public getter that returns null when adData is null and adData.slotId otherwise.

getTemplateType and the video-length method, which overrides getBidType, each hardcode 0 when the partner gives no template or no video. I'm moving that 0 into NativeAdBase as the default and having the DSP class fall back to super, so the base holds the default in one place. Behaviour stays the same because super still returns 0. Tests should check that author and app name come from the first app info, that an empty appInfos list still gives "" for the author, that the slot id is null without adData, and that template type and video length are 0 when the template or video is absent.